The shared date-time helper lacks several things callers keep rebuilding by hand. They need the current time in milliseconds, a year-and-month key for a calendar in that calendar's own zone, and a way to read "yyyyMMdd HH:mm:ss zone" text. They also need to turn a server-written UTC time into reader-friendly text while leaving anything unparseable untouched, and to format an existing time the way the server writes it. Some call sites also use helper names the class does not offer, and they should use the existing server-format parse and current-time helpers instead.

Today the class keeps its server pattern in a private static `format()` factory that returns a UTC `SimpleDateFormat`. Both `parse(String)` and `toString()` go through it. I want a public instance method `format()` that gives the server form of a time, and it simply delegates to `toString()`. Java will not allow a static and an instance method with the same name and no parameters, so I rename the private factory to `serverFormat()` and point `parse` and `toString` at it. Their behaviour stays the same.

I add the other helpers as thin wrappers so callers stop writing their own formatters. `now()` wraps `System.currentTimeMillis()`. `monthKey` formats "yyyyMM" and sets the formatter's zone from the calendar, so the month matches the calendar's zone and not the JVM default. `parseWithZone` reuses the existing three-argument `parse` with the pattern "yyyyMMdd HH:mm:ss z" and the default zone; per its contract it returns null for non-matching text. `formatForDisplay` parses with the server format and falls back to the input text when parsing fails. Null input goes back out as null, because `parse` returns null for null.

Elsewhere, the trade report request should call `DateTime.parse` instead of `parseUtc`, and the exercise module should use `currentTime()` instead of `formatNow`. I still need to check that no other code depends on those two names. Tests should cover these points: the server-format round trip through `format()`; `monthKey` across a month boundary in a non-default zone; `formatForDisplay` returning junk and null unchanged; and `parseWithZone` rejecting text that has no zone.